The course info fragment exposes a public method named `clearInfo()`. Despite the name, it fills in the enrolment-dependent parts of the screen: the learners, the seats, and whether only a member may leave. It clears nothing. The misleading name confuses readers and callers, such as the catalogue details activity. The method should be renamed to say what it actually does.

In `CourseInfoFragment`, `clearInfo()` reads the course from `listener.getCourseDetails()` and returns early if `binding` or the course is null. Otherwise it sets `textViewSeats` and related views. Its own doc comment says it shows what depends on the enrolment. It is called at the end of the fragment's own setup. It is also called from `CourseDetailsCatalogActivity` after the enrol state changes, next to `updateEnrollButton()`. A reader of that activity would think the info is being wiped, which is the opposite of what happens.

I'm renaming it to `showEnrolment()` so the name matches the comment and what the method does. The behaviour stays the same. Both call sites have to change: the internal call and `findCourseInfoFragment()?.showEnrolment()` in the activity. I should search for any other callers, since the method is public. Because this is a pure rename, compiling is the real check. A test, if any, would only confirm that the seats text is still set after an enrolment refresh.

While I'm tidying, I'm also changing the `course_id` parameter in `ActivitiesTabDetailsFragment.newInstance` to `courseId`. The bundle key stays the same.